Where records are loaded from the database, the code casts the result of each DAO's load call to the entity type even though the typed DAO already returns that type. This happens in the book, course and lesson record handlers and in the download and play-record code. The casts add noise and warnings, and they hide whether the DAO's declared entity type really matches what the caller expects. Clean them up so each lookup relies on the DAO's own type, with no change in behaviour.

In the message handler, each case gets a DAO from daoSession.getDao, casts it to its concrete type (BookRecordBeanDao, CourseRecordBeanDao, LessonRecordBeanDao), calls load, and then casts the result again to PlaybackRecord, PlaybackSummary or PlaybackState. That second cast is probably redundant: the concrete DAO classes most likely extend a generic DAO base with the entity as a type parameter, so load already returns the entity type. The pairing of DAO and entity names is unclear (a BookRecordBeanDao serving PlaybackRecord), but the existing casts already assume that pairing. I still need to check each DAO declaration to confirm its type parameter matches.

I will drop only the cast on the load result. The cast on getDao stays, because getDao takes a class and almost certainly returns a base type. With the redundant cast gone, a mismatch between a DAO's declared entity and the variable type becomes a compile error instead of a possible ClassCastException at runtime. The rest of each case stays as it is: the progress calculation through PlayRecordUtils.calcProgress, the rule that stored progress never goes backwards, the continuity branch, and the early return when MSG_UPDATE_COURSE_TIME finds no record.

The same cleanup applies to the ContentItem loads in DownloadManager2 and to the MessageRecord and LessonRecord2 loads in PlayRecordBinderMaster, so the codebase stays consistent. This is purely a typing change. A clean compile is the main check, and existing tests for record saving and download status updates should pass unchanged. A useful test would pin down that saving a lower progress keeps the higher stored value.